The root check runs getprop and mount as child processes but never cleans them up afterwards, so each check leaves processes behind. Separately, toJsonMap breaks on ordinary results. Most result values are stored as list text such as "[a, b]", and entries like file paths probably do not parse as JSON, so toJsonMap throws JSONException instead of returning the report. I want the spawned processes released whether the command succeeds or fails. I also want toJsonMap to turn list-style values into arrays of their string entries while still accepting real JSON array text.

Right now the method that inspects system properties starts getprop through Runtime.exec, reads its output with a Scanner, and simply moves on. The mount check further down does the same. Neither ever calls destroy, and an IOException or NoSuchElementException leaves the process untouched as well. I hoist a single Process variable ahead of the getprop block and reuse it for mount. Each try gets a finally that destroys the process if it is non-null, so it is released on success and on either caught exception. If the mount exec throws, the variable still holds the getprop process, and destroying it a second time should be harmless.

In toJsonMap, every key except rootNativeLibrariesFound and buildTags is cast to String and handed to new JSONArray. Those strings look like a Java list's toString, "[item, item]", with unquoted items. Paths or other text with characters the JSON tokenizer treats specially probably make that parse fail. Quoting the values where they are produced would mean touching every producer. I'd rather parse the list form directly. If the value starts with "[" and ends with "]", I strip the brackets, split the inner text on ", " and put each piece into a JSONArray as a string. An empty inner part gives an empty array. Anything else still goes through new JSONArray, so it still throws JSONException as before, and the doc comment needs to say so.

One limitation: an item that itself contains ", " gets split in two. Bracketed JSON with quoted items would also keep its quotes as part of the strings. Tests should check path-like entries, "[]", a single item, a non-bracketed value that still throws, and the two keys that are copied verbatim.